When the management object upgrade picks a new IP address from the machine's network interfaces, it can end up with an IPv6 or loopback address. It should choose a real IPv4 address, so that the upgraded management object keeps a usable, routable IPv4 address.

Today UpgradeManagementObjectInSmc walks each NetworkInterface's getInetAddresses() and takes the host address string of the first element it meets whenever newIpAddress is still empty. The enumeration mixes IPv4 and IPv6 entries in no set order, and it can include loopback. So the "first" address is often an IPv6 literal or 127.0.0.1, and that value ends up as the object's address. Comparing strings cannot tell the families apart reliably. I will keep the InetAddress object and only accept it as the first candidate when it is an Inet4Address and isLoopbackAddress() is false. Any other use of addr further down the loop stays as it is.

The sibling rules for the CP network object and the MDS CPMI have the same first-address logic and get the IPv4 check too. I should look over the files not covered here for the same loop. One edge case: a host with only IPv6 or loopback addresses now leaves newIpAddress empty. I still need to confirm how the code after the loop handles that. A test should feed interfaces that list an IPv6 address and loopback before an IPv4 one, and check that the IPv4 address is chosen.